Some element types exist in the domain model but are not yet implemented for no-code, such as the signature and location fields. These should be unavailable in the form designer. Today there is no single place that says which element types are unimplemented, so designer code cannot consistently hide or reject them.

CommonConstants today holds the no-code license group id and has a private constructor, so it is a static holder that no-code modules already depend on. The domain model carries element types like NoCodeSignatureField and NoCodeLocationField that no-code has not implemented. Whatever builds or validates the designer's available elements needs one authoritative answer to "is this type usable?". Duplicated string checks in each caller would drift apart as types become implemented.

I'll keep a private, immutable-by-convention Set of the unimplemented type ids and expose only a static predicate, isNonImplElement(String). Then callers cannot mutate the list, and later removing a type is a one-line edit. Contains on a HashSet handles a null id by returning false, which is the sensible default. Callers that filter designer elements probably need updating to use this, and that still needs a look. A test should pin down that both listed ids return true and that an ordinary field type and null return false.